JsonElement still points at the old class names: JsonObject, onFitSystemWindows and onDetachedFromWindow. Its toString also sets an unclear JsonWriter field. The rest of the tree model uses AccountKeyStore and JsonArrayNode and is moving to NullDataValue, so JsonElement's type checks and casts should name those classes. Its serializing should enable lenient output through JsonWriter's public API, keeping the element classes consistent and compilable.

Right now getAsJsonObject checks isJsonObject and then casts to JsonObject. The two unclearly named predicates, INotificationSideChannel$Stub and asBinder, test for onFitSystemWindows and onDetachedFromWindow. JsonTreeReader already casts object nodes to AccountKeyStore, but still reads their entries through a members field and detects nulls with JsonNullMarker. So JsonElement, along with JsonTreeReader's null check, is behind. I'll retarget isJsonObject, the cast, and getAsJsonObject's return type to AccountKeyStore. The array predicate should test JsonArrayNode and the null predicate NullDataValue. The predicate names are unclear, but I'm leaving them alone because callers probably rely on them; only their targets change.

In toString, the code flips the JsonWriter field INotificationSideChannel$Default to true. I'll call jsonWriter.setLenient(true) instead, which says what it does and doesn't depend on a field name. The message from getAsJsonObject's IllegalStateException still embeds this, so it keeps going through toString. Callers that store getAsJsonObject's result as JsonObject need to be checked and updated to AccountKeyStore. A test should confirm that each node kind answers exactly one predicate and that getAsJsonObject returns an AccountKeyStore. It should also check that calling getAsJsonObject on a non-object throws with the element's lenient serialization in the message.